The rotating welcome banner on the no-car, not-full slot screen never moves on. Every ten-second tick shows the same line instead of stepping through the configured lines. It should start at the first line and cycle through all of them in order, as the other shop screens should too.

The message 706 handler calls switchText(1) every time and then reposts itself ten seconds later. switchText treats its argument as the index currently showing and picks the one after it, so each tick recomputes the same line from the constant 1. When the text has several "\n"-separated parts, the display therefore never rotates. I keep a field on the activity holding the index last shown, set it right after m_TextSwitcher.setText(arr[nextIndex]), and have the timer pass that field instead of 1. Starting it at -1 makes the first tick show index 0, provided the wrap branch in switchText does not fire for -1. I need to check that condition.

The single-line branch (hintText) leaves the field untouched, which is fine. If the configured text shrinks between ticks, the stored index could point past the end, so the wrap bound needs a look. The sibling activities have the same constant-1 timer and need the same fix. A test should check that successive ticks show line 0, then 1, and so on, and wrap back to 0 after the last line.